In the task details screen, the events list sometimes shows the wrong grade, mark, percentage or rubric preview. When an event has no grade or mark, it can show pills or a rubric preview that belong to another event. Rows seem to keep leftover state as the list scrolls. Each event row should show only its own values and hide anything that does not apply.

This view holder's bind logic only ever sets the pill views to VISIBLE. The grade pill shows when gradeForEvent is non-null and non-blank, and the mark and percentage pills follow the same pattern. The pill row root is set to GONE when both markForEvent and gradeForEvent are null. No branch undoes any of this. Because RecyclerView reuses holders, a row that once showed a grade keeps that pill visible after it is rebound to an event with no grade, and a row whose pills root was once hidden stays hidden. The rubric preview has a similar gap: the fallback else branch hides the single-column and multi-column success-criteria tables but leaves binding.rubricPreview.root as it was.

The fix is to give every conditional branch an explicit opposite state. The grade and percentage pills go GONE when their value is missing or blank. The mark and percentage pills go GONE when there is no mark. The pills root goes back to VISIBLE when either value is non-null, and the rubric preview is hidden in the else branch. I am keeping the existing rule that blank but non-null values leave the row visible and empty, because the comment documents that behaviour. A test should bind the same holder to an event that has grade, mark and rubric, then to one with none of them. It should assert every pill and the rubric preview end up GONE, and that they come back when bound to the first event again.